The create-post-to-group screen no longer builds against the rest of the project. Its imports point at packages that have moved or been renamed: view utilities, the hide/show view extensions, the string and image helpers, and the UGC content type. Several calls use short, unclear names such as W(), Z(…) and l(…) that do not resolve against the current Glide and Flow APIs. The dialog controller and wall view model calls also use method names that no longer exist. The screen should compile again and behave exactly as before when loading images, removing hashtags, posting and confirming.

Right now the fragment leans on names that are no longer there. It imports ViewUtil from common, hide and show from ext, BaseActivityHelper from helper, ImageLoadHelper from image, and UGCContentType from proto. Every Glide chain ends in W(), and two of them go on with Z(R.drawable.ic_none). Removing a hashtag chip calls binding.flowGroup.l(layoutSelected). The dialogs go through showMessageDialog and showConfirmDialog. After a successful post, the wall gets the new item through newPosts.add and addNewPost. None of these resolve now, so the file fails to compile before any behaviour can be checked.

I am fixing this at the call sites and not with a compatibility layer in the old packages. The other create-post screens are moving the same way: the sport fragment now uses the extensions package, imports app.news.builders.ContentType2 under its old local name, and calls applyDefaultOptions() on its Glide requests. I use the same approach. Where a class simply moved, I import it under its old local name with an alias, so UGCContentType, BaseActivityHelper and ImageLoadHelper keep their names in the body and the rest of the file stays untouched. ImageLoadHelper now points at formatting.FormatUtils. I still need to check that loadWithPlaceholder resolves on it with the same arguments. The background image call becomes loadImage, which should take the same context, placeholder, request and view.

For the unclear calls I go by what each line does. W() on a freshly loaded request sets the default options, so it becomes applyDefaultOptions(). Z(R.drawable.ic_none) takes a drawable before into(), so it is placeholder(). For the chip, the binding now types flowGroup as a ConstraintLayout Flow helper and hashTagLayout as a ConstraintLayout. Removing the chip should drop its reference from the Flow and also detach it from the parent layout, so the l call becomes removeView on the Flow, next to the existing removeView on hashTagLayout. The ViewModel removal stays as it is, so the three stay consistent as the comment says. tvPost is now a CheckBox in the binding, but the code only reads isEnabled, so nothing has to change there.

The dialog and wall calls become the current names: showMessage, showConfirm, pendingEvents.add and append. They stay inside the existing guard that only inserts into the wall when ugcMsg is null, so an edit still just closes the screen. I also need to check that append does not itself push onto pendingEvents. If it did, a new post would show twice.

While I am in here, I am moving the uiState collection block out of onViewCreated into its own function, so the loading, progress-bar and success handling can be exercised on its own. The old block collected under repeatOnLifecycle(Lifecycle.State.CREATED). It showed the loading dialog only when a loadingMessage came with the loading state, hid progressBar otherwise, and called uploadPostSuccess for AppUIState.Type.CreatePost. The moved version has to keep all of that, including the CREATED state, so a result that arrives while the fragment is in the background is still handled. Because it will live outside the class body, createPostToGroupViewModel and uploadPostSuccess go from private to internal.

A test should pin down a few things. Deleting a chip removes it from both the Flow and hashTagLayout and from the ViewModel list. A CreatePost state with a message calls uploadPostSuccess once. A loading state without a message shows no dialog. A new post, but not an edit, lands in the wall exactly once.